The running voice announcements have several faults. A distance like 3.3 can be read with a wrong fractional digit, and a time of exactly one hour is not announced with an hour part. After a queued voice message is handled, audio focus can stay held, so other apps' audio is left ducked or paused. The background sound-loading thread can also leave stale state visible to other threads, or a finishing loader can clear the reference to a newer one. Announcements should be correct, focus released, and loading state consistent across threads.

The fraction of a spoken number is worked out as the float remainder mod 1, multiplied by 100 and cast to int. Float values like 3.3 are stored slightly below their decimal value, so the remainder is something like 0.2999… and the cast truncates to 29 rather than 30. The comment promises truncation to two digits with a trailing zero dropped, so I want truncation from the decimal text the user expects, not from the binary value. Building a BigDecimal from Float.toString(number), taking the remainder by one and moving the point right by two before intValue keeps truncation but works on the shortest decimal form. Rounding the float instead would break the "cut, not rounded" rule. A test should check 3.25, 3.5, 3.3 and a whole number, which should queue no point.

For durations the hour branch runs only when second is strictly greater than 3600, so exactly 3600 seconds skips the hour part even though hour computes to 1. I change the test to include 3600 and update the comment. The hour > 0 check inside stays. I still need to look at how the remainder is spoken when minutes and seconds are both zero, so that 3600 yields only the hour and its unit. A test should cover 3599, 3600 and 3725.

In the handler, the branch that checks msg.what has no case for MSG_PLAY_VOICE_IN_QUEUE, so in that path nothing releases focus. Adding an else-if that calls abandonAudioFocus fixes this. I should check that abandoning focus there cannot cut off a voice still queued to play.

The loader thread and the callers share bRunFlag, mSetUpRunningSoundsThread and soundPoolMapVoice without synchronisation, so I make them volatile to get visibility; the map reference is published by the loader and read elsewhere. On a normal finish the thread now clears its own reference before clearing the flag, so anyone who sees the flag false also sees no running thread. The finally block currently nulls the reference whenever it is non-null, which can wipe out a newer loader started meanwhile; comparing against this fixes that. As the existing comment says, the flag is still reset only after a normal finish, so a failed load keeps it set. Volatile does not make check-then-start atomic, so the code that starts the thread probably still needs a look.